When ListPredicate meets a status that is neither an a66.b.a nor an a66.a, it returns null instead of a boolean. Callers then get a silent, meaningless result. An unexpected status should fail loudly and clearly, in both the first and the second pass.

Today, in both passes over the statuses, ListPredicate sets enabled to false for an a66.b.a and reads the a66.a field a for an a66.a. Anything else calls jj1.a() and then returns null. The method is supposed to yield a boolean, so a caller that unboxes or branches on the result probably hits a null at some distant point, or treats "no answer" as a valid value. What jj1.a() actually does on its own is unclear; either way, the return null after it is what leaks out.

I want to throw kotlin's NoWhenBranchMatchedException directly at both sites, which needs the import. That makes the exhaustive-match contract explicit, and the compiler knows no value is returned. The same pattern is being replaced in the Compose renderers alongside this, where, except in ThemedIconComposable, the empty start/end replace group still runs before the throw. Here there is no group to keep paired. A test should give an unknown status in each pass and expect the exception, not a null result.